The browse screen has several rough edges. When a refresh request fails, the pull-to-refresh spinner never stops and the user gets no feedback; a failed load-more request leaves its footer spinning too. Pull-to-refresh empties the backing data without telling the list, so it can briefly show stale rows. Asking the list adapter for an item never returns. In the color/size picker, choosing a new color keeps the previously chosen size, so a mismatched size can be added to the cart. All of these should behave correctly.

Both network callbacks in BrowseActivity, the one for refresh and the one for load-more, have empty error(int, String) handlers. The success paths probably stop the list's refresh or load-more state, but on failure nothing does, so the SmoothListView stays in its loading state. I'll call browse_list.stopRefresh() and browse_list.stopLoadMore() in the matching error handlers. I'll wrap each in a try/catch, as onRefresh already does. The refresh failure also gets a short "加载失败!" toast. For load-more I'm not adding a toast, because stopping the footer is enough and a toast on every failed page feels noisy.

onRefresh calls data.clear() but never notifies browseAdapter. The ListView keeps a stale count until the new data arrives, which can produce an index error if it redraws in between. Calling notifyDataSetChanged right after the clear fixes that. The adapter's getItem just calls itself, so any caller hits a stack overflow. The row layout appears to pair two entries per row, so I'll return data.get(position * 2), the first entry of that row. That's only correct if getCount is the halved size, which I should confirm against getCount and getView.

In both OnText color callbacks, color is updated but size keeps its old value. In the branch where the chosen color has no size list, addshopping is then sent whatever size was picked for another color. Resetting size to null whenever a color is chosen makes that branch send no size, and I'll update its comment to match. I'll also check that the branch that requires a size treats null as "not chosen yet".